The script's wait command only advances the main looper's clock. Anything whose timing is judged by the real wall clock, such as deciding what is due to be fetched, never sees that time pass. A scripted wait should move both clocks by the stated seconds, so wall-clock-driven behaviour can be exercised.

Today AppHost.pass loops once per second. Each time it calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow and then settle(). That moves the looper's fake clock, but System.currentTimeMillis() does not move, and the logic that decides what is due to be fetched reads the wall clock. So a script that waits sixty seconds still finds nothing due. I would rather not fake the wall clock everywhere, which would mean finding every place that reads it, so I make real time pass alongside the looper time.

Within each one-second step I note the time at the start, do the idle and the settle, then sleep for whatever is left of the second, clamped at zero. A slow settle therefore doesn't stretch the step unless the idle and the settle together take more than the second. Thread.sleep forces pass to declare InterruptedException, so its callers, probably the code that handles the wait command, need a look. The header comment for wait should also say it covers the wall clock. A test should check that a wait of N seconds moves System.currentTimeMillis() forward by at least N seconds and that work which becomes due on the wall clock then gets fetched.